The player-shot class no longer fits the rest of the game. Its shared state has been renamed or moved: the object pool and its list pointers in the world object, the screen-size constants, the tick counter, the player's ship position, the pickup spawner, the draw helper and the shot images. As a result the class no longer builds. It should refer to the current names so the game compiles again. Shots must still spawn, move, hit, chain combos, fall back onto the free list and draw exactly as before. No gameplay change is intended.

This class manages player shots in a shared pool. spawn pops a slot from a free stack and appends it to the tail of a doubly linked active list. move advances the shot and calls unlink once the shot passes the top with the 160-unit margin, passes the bottom edge (screen height times 10), or tryHit reports a hit. unlink repairs the head or tail pointer and the neighbours, then pushes the slot back onto the free stack. It does this after the relinking, because pushing overwrites nextIdx. The pool and its pointers used to be world.units, activeHead, activeTail and freeHead. Those no longer exist on GameImages.

GameImages now holds the pool as effects, with firstEffectIndex and firstEffectSlot alongside, and keeps a byte effectCount. The Bullet code uses the same scheme: its free stack is headed by bulletCount, and firstBulletSlot is the tail. I map the Unit fields the same way. firstEffectIndex is the head, firstEffectSlot is the tail, and effectCount is the free-stack head. The "Count" name is misleading for a stack pointer, but it is what the world object exposes, and it matches how bulletCount is used. Inventing a parallel set of fields would split the state. I also update the class comment so it names world.effects.

The other references follow the same renames. Constants.screenWidth and screenHeight become WIDTH and HEIGHT, both in the bottom-edge test and the setClip calls. Game.ticks becomes Game.tickCount for the combo window. Player2.x and y become shipX and shipY for type-0 placement. Spawner.spawn becomes Pickup.spawn. Painter.drawRegion becomes Painter.draw, matching how Bullet and Actor now draw. The type 0 and 1 sprites come from GameImages.myBullets, because unitImages is now a two-dimensional array used for actor sprites.

The damage penalty needs care. It used world.canvas.game.difficulty and world.level. I replace them with Game.loopCount and GameImages.weaponLevel, which are where those inputs now live. I still need to confirm that loopCount zero means the same as the old difficulty zero, and that weaponLevel carries the same value the old level did. The comment's worked example, 20 plus 30 at level 2, only holds if it does. The comment still says "difficulty" and "level", which is acceptable only if the meanings match.

Edge cases stay as they are. When effectCount is -1 the spawn is dropped silently. Unlinking the only active entry leaves both head and tail at -1. Type 0 is still offset from the ship, while the other types use absolute coordinates. Combo counting and the lastHitTime update still apply only to types below 10.

A test should pin down several things. Filling the pool and spawning once more changes nothing. Unlinking the head, the tail, a middle entry and a sole entry each leaves consistent head, tail and neighbour links, and returns the slot to the top of the free stack. A shot with negative vertical velocity disappears only below y = -160. A shot with positive velocity disappears only past HEIGHT * 10. Two hits fewer than 5 ticks apart raise comboCount, and a slower hit does not. The penalty gives 55 when loopCount is 0 and weaponLevel * 15 otherwise.